When I uninstall the JSTL facet, it deletes the starter index.jsp and src/resources/application.properties without asking, even after I've edited them. That throws away my work. Uninstalling should ask before it removes those starter files and name the affected file in the question. If I answer No, my edited application.properties must stay exactly as I left it, index.jsp must stay too, and the facet must still be uninstalled. The question should come up once, not once per file. The Trinidad facet's uninstall has the same problem and needs the same behaviour.

Right now JstlFacetUninstallDelegate queues two DeleteFileOperation entries in a CompoundOperation: index.jsp under the web content folder and resources/application.properties under the source folder. The comment beside them says deletion goes through the prompting executor. Even so, the deletes are created with only a project and a path, and I don't think a plain delete ever triggers the confirmation. The result is that a user who has customised the starter files loses them when the facet is uninstalled. TrinidadFacetUninstallDelegate builds the same two deletes with only a project and a path, though it queues index.jsp only if it exists, so it has the same gap.

The fix I want is to mark these particular deletes as ones that need confirmation, by passing a third argument of true to DeleteFileOperation in both delegates. The prompting machinery already exists. The alternative is to write a separate check-and-prompt in each delegate, which would duplicate what the executor presumably already does and spread dialog code into two places. I still need to look at DeleteFileOperation and the executor to confirm that the new flag feeds the prompt and that one question covers the whole compound operation.

The behaviour I need to pin down is what happens on No. Nothing in the project should be deleted: neither the edited application.properties nor the untouched index.jsp. The facet itself must still come off, because declining the file removal is not the same as cancelling the uninstall. The dialog has to name the edited file by its full workspace path, so the user knows what they are being asked about. The question should be asked exactly once.

The test is the awkward part. The uninstall runs on the test thread, but the question shows up as a modal dialog on the workbench display. I also don't want a hard dependency on SWT from this test bundle. So I load org.eclipse.swt.widgets.Display through the org.eclipse.swt bundle and call getDefault, syncExec, timerExec and getShells by reflection. A runnable, scheduled on the display with timerExec, polls every 300 ms, giving up after 400 ticks. It looks for a live shell titled "Remove the JSTL starter files" that carries dialog data. When it finds one, it reads the dialog's message field from the superclass, records it, and invokes buttonPressed with index 1, the second button, which is No. The poll has to be armed before the uninstall starts, so the answer is ready when the dialog opens.

In the test, the project gets "title=My Shop\n" written into application.properties. It then uninstalls jst.jstl 1.2 through a LibraryFacetUninstallConfig that has a working copy and the facet version set. After that it asserts five things: the facet is gone; exactly one question was recorded; that question mentions /jstlAsk/src/resources/application.properties; the file text is unchanged and index.jsp still exists. The Trinidad host test gets the matching case, with an edited index.jsp and the title "Remove the Trinidad starter files".